The database helper's method names are inconsistent across the app. Reads are split between fetch* and query* names, inserts between create* and insert*, and account and user are both used for the same record. This makes the data layer hard to follow and easy to misuse. Every screen should call the helper through one consistent, predictable naming scheme.

Right now this login activity loads its data through dbHelper.fetchAllStocks, then dbHelper.fetchAlarmsOfStock for each stock row id, and on startup it reads the saved credentials through dbHelper.fetchAccount. The click listener for the same login flow calls queryAccount, updateAccount and insertAccount. So one screen already reaches the same account data under two verb styles. I'm settling on query* for reads, insert* and update* for writes, and "user" for the credentials record. That means queryAllStocks, queryAlarmsByStock and queryAllUsers here. The alarm lookups become queryAlarm and queryAlarmById.

The new names need to be right at the call sites and in the helper itself. I'm keeping the cursor handling and column reads unchanged so that behaviour stays the same. The AlarmDatabase class itself needs the matching renames. The edit activity, the login click listener and any other callers have to move together, or the build breaks. That includes the spinner selection listener that reads alarms through queryAlarm. I still need to search the whole project for leftover fetch*, create* or *Account references. Beyond the build compiling, a test should check that startup still fills the user and pass fields from the saved row, and that stock codes and their alarms load as before.